The comic library's getters have names like getTrending, getCompleted and getTopRated that say nothing about the queries behind them. Three separately fetched lists all observe every comic, and two getters are called only to be discarded. Getters should be named for their contents, with each list fetched once, and the UI must see the same data.

Right now LibraryViewModel pairs each field with a ComicDao query under an unrelated name. trending holds getComingSoonComicsLive, completed holds getOtherComicsLive, and favorites, popular and updated each call observeAll separately. ComicViewModel then has to translate: its latest comes from getTrending and its favorites from getCompleted. It also calls getFavorites and getPopular and throws the results away. Nobody can check this wiring without reading both files side by side.

I'm renaming the repository's fields and getters after the queries they hold: getLatestComic, getZebraComics, getOtherComics, getComingSoon, getOtherKidsStories, getZebraKidsStories and getAllComics, with a single observeAll. I'm keeping the ComicViewModel field names so that callers of its getters don't change. Only its constructor and the doc comment's examples change. The data each field receives must stay the same. For example, popular used to get updated, which was observeAll, so it now gets getAllComics. A test should check that each ComicViewModel getter returns the same LiveData instance as the matching repository getter. Other callers of the old repository getters probably exist and still need a look.